The recording notification's chronometer shows the wrong time: it is anchored to an elapsed value instead of the moment recording began, so the counter drifts from the real recording length. The notification code also has to build against the relocated feature-switch API, so the stop vibration still follows the VR switch.

Today the live notification sets `setUsesChronometer(true)` and passes `elapsedTime` to `setWhen`. A notification chronometer counts up from the "when" timestamp, so it needs the point the recording started, not a running duration. That is probably why the displayed time is off. `startTime` is already in scope where the builder is set up, so I anchor `setWhen` to it. I still need to confirm what clock `startTime` is on and that it matches what the chronometer expects, especially after a pause and resume. The model now clears `pausedDuration` in `setStartTime`, so a second recording in the same process starts clean.

`FeatureSwitch` now lives in the `feature` package. Its haptic check is `isHapticFeedbackEnabled`, which returns the VR flag. So `cancelNotification` has to call that name, and the import probably needs updating too. This means the success vibration only fires in VR mode and is skipped otherwise. A test should check that the notification's "when" equals the recording start time. It should also check that cancelling vibrates only while VR mode is enabled.